When merging two text values, if the second value is empty the result still gets a trailing blank-line separator after the first value, e.g. "foo\n\n". The separator should appear only when both values are non-empty, so merged fields don't pick up stray trailing newlines.

In MergeStrategy the merge branch joins localValue and mergeValue in an order set by localFirst. The leading part adds "\n\n" whenever it is non-empty, and the trailing part is appended only if it is non-empty. So an empty trailing value still leaves the separator behind. With both empty, or only the leading value empty, the output is already correct. That makes the bug asymmetric: it appears only when the trailing part is empty.

The smallest fix is to make the separator depend on the trailing value too. I'll do this in both branches: "\n\n" after mergeValue only if localValue is non-empty, and after localValue only if mergeValue is non-empty. I could restructure into a join helper, but keeping the existing ternary form stays closer to the code. Tests should cover both orderings with each side empty, both empty, and both present, where the output stays "a\n\nb".